In the notifications screen's parsing loop, each notification item's JSON object sits in a single-letter variable, `b`, which says nothing about what it holds. Anyone reading or editing the loop has to trace back to work out what `b` is. Please give it a descriptive name so the loop reads clearly, with no change to how notifications are parsed or shown.

The loop over `body` builds a `NotificationHeaderData` for each index `j`. It sets `TYPE_ITEM` to 1 and marks read status from `readNotif`, which the comment says reflects the endpoint the row came from. It then copies subject_type, icon, title, desc, id, redirect_to, subject_id, userId and followingStatus from `body.getJSONObject(j)` using `optString`, and adds the row to `notificationDataList`. That element is called `b`, and it sits right next to `body`, so the two are easy to mix up. Renaming it to `bodyItem` makes it clear it is one element of `body`.

This is a pure rename inside the loop. Every `optString` call keeps its key and its setter, so the parsed data does not change. The `JSONException` handling and the read marking also stay as they are. I considered restructuring the loop, for example by pulling the field copying into a helper. For a naming fix that goes further than needed, so I am only renaming. I need to check that `bodyItem` does not shadow another variable in the enclosing method, and that no use of `b` inside the loop gets missed. Since behavior is unchanged, existing tests should pass as they are. A parsing test that feeds a sample body array and checks each field on the resulting rows would confirm nothing shifted.